The shared state in GameResources carries names that contradict how it is used, and this makes the menu screen's startup and input handling hard to follow. The flag called soundOn actually suspends key handling. The flag called isSoundMuted really marks that we came back from the game. The object called networkHandler plays background music. Anyone reading the GameScreen constructor, the run loop or hideNotify/showNotify is misled. Each of these should carry a name that states its real role, with no change in behaviour.

Right now the GameScreen constructor picks state -8 when GameResources.isSoundMuted is set. Then it either calls menuView.startEngine() or clears soundOn and isWaiting. GameController resets isSoundMuted to false when it shows the menu screen, so the flag means "we came back from the game", not anything about audio. In the run loop, soundOn gates whether the held key is dispatched. RoleSelectScreen sets it to true right after showScreen(-11), and NetworkThread and GameScreenManager clear it when work finishes. GuideManager also returns -1000 while it is set. So it is an input block. networkHandler is a Platform whose play("/mid/0.mid") and stop() calls drive background music in hideNotify, showNotify and AccountSecurityScreen.

I will rename all three and leave the logic alone: returnedFromGame, inputBlocked and musicPlayer. I could add comments explaining the old names, but the misleading names would still spread to every call site. Renaming the fields is the cleaner fix, and since they are static and package or public, the compiler will catch every reference I miss. The comments that mention them also need fixing: the constructor javadoc ("With sound muted"), the run-loop comment about soundOn, GuideManager's comment, and the javadoc on the Platform field in GameResources.

Every use has to move together: GameScreen, GameResources, GameScreenManager, GameController, NetworkThread, RoleSelectScreen, GuideManager and AccountSecurityScreen. Other files that probably touch these fields still need a search. No behaviour should change. A test, or a quick check on the device, should confirm three things. First, returning from the game still enters state -8. Second, keys are still ignored after leaving role select until the network work clears the block. Third, music still stops on hide and resumes on show in state -8.